The auto-wrapping layout breaks rows in the wrong places when it is not at the left edge of its parent. Its measured height can also disagree with the rows it actually lays out. Children should wrap at the layout's own width, and the measured height should match the rows drawn.

In onLayout, each child's running paddingLeft is checked against r to decide whether to start a new row. r is the right edge in the parent's coordinates, while paddingLeft grows from child widths plus VIEW_MARGIN and is probably relative to the layout itself. When l is not zero, the limit is too large and children overflow before they wrap. Comparing against r - l, the layout's width, fixes this. The childSum > 1 guard stays, so a lone child is still never wrapped.

In onMeasure, starting a new row resets stageWidth to the child's measured width with no margin. onLayout resets paddingLeft to w + VIEW_MARGIN. The measure pass therefore undercounts every later row and can decide row breaks differently from layout, which gives the wrong height. Adding VIEW_MARGIN in the reset keeps the two passes in step. A test should place the layout at a nonzero left offset and check that measure and layout report the same row count.